On the LED light control screen, dragging a finger slowly over the panel often does nothing. Brightness (vertical drag), cold/warm tone and the RGB color (horizontal drags) only change when the finger moves fast enough that a single touch event covers a full step. A slow, careful drag, which is how people fine-tune a light, gets lost entirely. The drag should add up: many small moves in one direction should change the level by the same amount as one quick move over the same distance, whatever the speed of the finger.

Right now, on each move event the handler divides the distance since the last reference point by a per-step pixel size. For brightness that size is lightOneProgressHeight; the cold/warm and RGB sliders use similar values taken from the container height and each bar's max. It adds or subtracts that float result from the seek bar's progress and casts the sum to int. After that, touchX and touchY are always set to the current position. Because the reference moves with every event, each change is measured only against the previous move event.

That is the cause. Touch events arrive often, so with a slow finger each gap between events is usually smaller than one step. The quotient is below one, the cast to int drops it, and progress stays the same. The reference still moves forward, so the distance that was not used is thrown away. A drag can cover the whole panel without the level changing at all. The cast also truncates the sum rather than the step, so a fraction can affect the result in a way that depends on direction.

My fix first works out the whole number of steps, delta, from the distance moved. If delta is zero, I leave the move handling early, before touchX and touchY are updated. The reference then stays where it was, and later moves add to the same distance until a full step is reached. When delta is not zero, I add or subtract it as an int, with no cast around the sum. I make the same change in all three places: brightness on the vertical axis, cold/warm on the horizontal axis, and RGB on the horizontal axis. The existing direction rules stay as they are. An upward finger, touchY greater than y, raises brightness. A leftward finger, touchX greater than x, lowers cold/warm and RGB. I also rewrite the comment about the reference so it matches the new behavior. Another option would be to keep a float remainder for each bar. Holding the reference in place does the same job with fewer changes to this state.

Some edge cases remain. Once a step happens, the reference jumps to the current point and any leftover fraction of a step is still lost. That error is at most one step per change, not the whole drag. The step sizes come from integer division. If the container is shorter than a bar's max, the step size can be zero, and that case still needs a look. I also need to check that the early exit only leaves the move-event handling and does not skip work that other code depends on.

A test should cover these points. A series of small moves, each shorter than one step but together longer than several, should change progress by the total number of steps. A single move just under one step should leave progress and the reference the same. A move of exactly one step should change progress by one in the expected direction on each of the three bars.